The test suite carries duplicated helper code. AverageLineJobTest keeps its own private view-finding walk, the same as a walk that already exists elsewhere. The update tests and the gold trade tests each repeat the same setup sequences. Collapse the duplicates so one copy serves every test. The behaviour each test checks stays the same.

AverageLineJobTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view of the given type that is shown. It uses this to get the KLineView.KLineDrawView from the detail window's decor view. MePage already offers a find with the same signature and, I expect, the same semantics, so I can drop the local copy and call MePage.find. The walk should be confirmed to also check isShown; otherwise the loop waiting for "MA7: " could read a hidden draw view. The private clickable helper stays, since nothing shared replaces it yet.

This belongs to a broader consolidation across the suite. The update-dialog startup moves into a shared helper in UpdateJobTest that ForcedUpdateTest also calls. The gold holding-row menu navigation moves into TradeOrders, used by both the close-all and reverse tests. The tests need no new assertions, but the existing ones must pass unchanged. In this file that means the MA7/15 check, which still requires that MA5 is absent.